The train search result model gives its fields names that do not match what they hold. The train number sits in a field called trainType. The train name sits in sourceStation. The arrival time sits in trainName, the departure time in destinationStation, and the class codes in stationNames. The two static values are swapped too: resultCount holds the API response code and resultLimit holds the train total. Anyone reading the parser, adapter or task code has to remember this mapping, which makes mistakes easy. Please rename things so each name says what it holds, with no change in behaviour.

Right now the parser fills TrainSearchResult in an odd way. The JSON "number" goes into setTrainType, "name" into setSourceStation, "dest_arrival_time" into setTrainName, "src_departure_time" into setDestinationStation, and the class "code" values into setStationNames. The statics are crossed as well: "response_code" lands in resultCount and "total" in resultLimit. The adapter and the task work only because they read back through the same wrong names. The adapter shows getTrainType and getSourceStation as "number / name", puts getDestinationStation in the departure view and getTrainName in the arrival view, and shows getStationNames after "class :". The task branches on resultCount as if it were a response code. Nothing is broken at runtime, but every reader has to decode it.

I will rename the fields and accessors to match the data: trainNumber, trainName, arrivalTime, departureTime and classCodes, with responseCode and trainCount for the statics. The name trainName stays but now holds the name, so its setter's meaning changes. A leftover caller that passes an arrival time to setTrainName would still compile and quietly be wrong. For that reason I will update the parser, adapter and task together and search the rest of the project for any other callers of the old names. I am not fixing other quirks here, such as the loop being bounded by "total" or the days handling. This is purely a rename.

The runningDays default of seven false entries and its setter stay as they are. I will update the class comment to describe a train between two stations. A test should parse a sample response and check that each getter returns the matching JSON field. It should also check that responseCode and trainCount get "response_code" and "total", and that the task's branches on 510, 204 and values above 400 still behave the same.